The generated-style factories that build our presenters and adapters give their providers misleading names. In ImageOfTheDayPresenterFactory, the QuoteRepository provider is called apiProvider and the ShareManager provider is called utilProvider. Sibling factories use other names for the same ShareManager dependency, such as preferencesProvider and analyticsProvider. Anyone reading or wiring these factories has to check the types to see what each provider supplies. The provider names should match what they supply, and they should be consistent across all these factories. Behaviour must not change.

Today ImageOfTheDayPresenterFactory keeps four collaborators: a MembersInjector, an Activity provider, a Provider<QuoteRepository> named apiProvider and a Provider<ShareManager> named utilProvider. In get() it builds the presenter from the activity, the repository and the share manager, in that order. After construction it runs member injection and returns the same instance. The static create() passes the arguments straight through to the constructor. Nothing is wrong at runtime. The problem is that "api" and "util" say nothing about a repository or a share manager. The siblings make it worse: HomePresenterFactory calls the ShareManager provider preferencesProvider, and RandomQuotePresenterFactory calls it analyticsProvider.

I will rename the fields and the constructor and create() parameters to repositoryProvider and shareManagerProvider. RandomQuotePresenterFactory already uses repositoryProvider, so I am converging on names that exist in the code rather than inventing another scheme. Renaming the types would touch far more code and is not the complaint. The order of constructor arguments, the order passed to the presenter's constructor, and the comment saying member injection must stay after construction all remain as they are. Callers that pass arguments by position are unaffected.

The same rename applies to FavoriteAdapterFactory, PopularQuoteAdapterFactory, HomePresenterFactory and RandomQuotePresenterFactory. HomePresenterFactory's class comment mentions preferencesProvider and needs to drop that name. Other factories following the same pattern probably exist and still need a look. A test should construct each factory through create() with distinct mock providers and check two things: the built object received the repository and the share manager in the right constructor slots, and member injection ran on the returned instance.